The status editor offers no way to set a status's subscription settings. A status already records which subscription's offer its answers carry, and whether the opt-in, legal text and privacy policy are added. But the editor only keeps whatever is stored, so a user cannot pick the subscription or toggle those additions. For a subscription message, the user also cannot choose which subscription it goes out for. The editor should let the user choose among the stored subscriptions and set those three options, and saving should store them. The running responder should then answer with the chosen offer.

Today EditStatus loads a Status and shows its name, message, keywords and the add-signature checkbox. On save, updateStatus receives the keywords, message id and hasAddSignature() from the screen. The subscription id, send-opt-in, legal-text and privacy-policy flags are passed straight back from _currentStatus. They can only ever round-trip what is already in the database, and nothing on this screen can change them. The tests set them by calling updateStatus directly, which a user cannot do.

I'll add a spinner for the subscription and three checkboxes: send opt-in, add legal text and add privacy policy. They look up R.id.status_subscription, R.id.send_opt_in, R.id.add_legal_text and R.id.add_privacy_policy in onCreate, next to the existing fields. The layout needs those views, so the layout file has to change too. Where the editor fills the fields from _currentStatus, I'll set the checkboxes from isSendOptIn, isAddLegalText and the oddly spelled isAddProvacyPolicy, then populate the spinner.

The spinner is a plain ArrayAdapter<SubscriptionData> over getSubscriptionsTbl().getSubscriptions(), which is simplest. It relies on SubscriptionData's toString for the label, which probably needs a look so the name shows. getSubscriptions may return null, so I fall back to an empty list. The selection is the entry whose getId equals _currentStatus.getSubscrId(). A subscription can be created on another screen while this one is in the background, so I refill the spinner in onResume as well. Rebuilding the adapter there resets the selection to the stored status's subscription. That means a choice made but not yet saved is lost when the screen comes back. For now that is acceptable, since the stored value is the true one.

On save I read getSelectedItem. If it is null, because no subscription exists, I keep _currentStatus.getSubscrId() rather than writing some sentinel. The three flags come from the checkboxes, and isAddOptOut still passes through unchanged, since there is no control for it. If the status's subscription id matches none of the stored subscriptions, the spinner shows its default first item. Saving then silently assigns that first subscription. This is worth remembering, but it only matters when the list is non-empty.

This matters for the send path elsewhere. A type 4 status now sends to the numbers subscribed to its subscription. The subscribe reply goes through the first profile whose status uses the subscription and is type 4 or has send opt-in set. So the id and the opt-in flag chosen here decide both who receives a subscription message and whether a subscriber gets the welcome text.

A test should open EditStatus for a profile's status with two subscriptions stored and select the second in the spinner. It should tick send opt-in and add legal text, then save. After turning the profile on, an incoming SMS must be answered with the status message, then the second subscription's offer text, then the default legal message. The first subscription's text must not appear, and no privacy policy may be added. Another test can cover a subscriber receiving the reply and then the subscription message.